The utility class StringUtil does not compile in our build. It imports and calls into libraries the app does not ship: Play services measurement internals, ExoPlayer 2, the Smaato and PubNative ad SDKs, kotlinx serialization, and Compose runtime internals. It also refers to helpers that exist nowhere in the tree. Nothing in the app uses those members, yet they hold the whole class hostage, so the hashing, string-building and logging helpers that are used cannot build. StringUtil should compile against only what the build provides. Every helper the app uses should keep its current behaviour.

StringUtil mixes two kinds of members. Some are plain helpers: hashMix, sumInts, the StringBuilder appenders, and logWarning, which logs the message with the number appended under the given tag. Others are thin wrappers over foreign types. logErrorMessage and logInfoMessage go through a Play services measurement scope, zzic. newReportingEvent and copyIds fill in PubNative and Smaato reporting events. createNodeUpdater drives Compose's ComposerImpl and ViewFinder. validateAll, closeResource and appendClassNames lean on TimeUtils.checkValue, ExecutorUtil.shutdown, ReflectionFactory.toKClass and Preconditions.throwIllegalArgument. None of those libraries or names is available to the build. One unresolved import or call stops the whole class from compiling.

The wrappers are not needed by the app. As far as I can tell nothing calls them, though I still want a project-wide search for each name before I trust that. Deleting them outright would lose the record of what they did. Stubbing the foreign types would put fake library classes into the tree. So I move them unchanged, Javadoc and comments included, into separate files beside StringUtil, grouped by what they depend on: measurement, Compose, the ad SDKs, and the unresolved helpers. Those files stay out of the build. A short note in StringUtil's class comment says where the members went. Keeping the bodies verbatim means nobody has to wonder whether the move changed them.

logWarning needs a different fix because it stays. It calls Log.w from ExoPlayer 2's util package, which is not available. media3's androidx.media3.common.util.Log is the same logging facade, and the build already has it. Switching the import keeps the call site identical. I still need to confirm that its w(String, String) overload exists and behaves the same, so that ("x", 3) still logs "x3" under the tag. I could use android.util.Log directly instead. But media3's Log keeps whatever log-level and logger configuration the player side of the app applies, so I stay with the facade.

Once the wrappers are gone, their imports go too. That covers the Android resource and DRM classes, ExecutorService, JsonElement, zzic, the Smaato Ad and the PubNative ReportingEvent. The FieldDescriptor and AtProtobuf imports from Firebase encoders stay, since the rest of the class may still use them. I'll check that before deciding whether they remain. The UtilityContract interface StringUtil implements should be unaffected, but I'll make sure none of the moved methods is declared there. If one is, moving it would break the implementation.

MiscUtils has the same problem and gets the same treatment. Its ad-SDK, Compose and androidx wrappers move out to sibling files. newSynchronizedHashMap drops the desugaring library's DesugarCollections for plain Collections.synchronizedMap, which gives an equivalent synchronized wrapper. Other utility classes probably need the same pass. I'll keep each move verbatim and grouped by dependency, so that the files line up.

For tests, the main check is that StringUtil compiles and the module builds with it. Beyond that, a test should pin logWarning's output order, message then number under the given tag. It should cover hashMix as (a*b+c)*d and sumInts as the plain sum. It should also cover the builder-taking appenders adding after existing contents rather than before, as the class comment promises.